Every adapter built on BaseCompleteRecyclerAdapter looks up its child views through the holder's getViewById and then casts the result by hand, for example to SimpleDraweeView, CurriculumGradeView or BannerHomeView. The casts repeat across the curriculum, home, agreement, discount, extension and item-bank adapters and hide the actual binding logic. I'd like a view lookup to hand back the type the caller assigns it to, so binding code reads cleanly. Runtime behaviour of the lists must not change.

Right now getViewById on BaseViewHoder probably returns a plain View, so each call site in CurriculumAdapter (bindItem3 and bindItem4 for the image and grade views, the banner binder for BannerHomeView) writes an explicit cast. The same pattern appears in PlayerExtAdapter, HomeAdapter, MyAgreementAdapter, AgreementInfoAdapter, MyCurriculumAdapter, DiscountAdapter, ExtAdapter and ItembankAdapter. The noise comes from the lookup's return type, not from the adapters.

I plan to make the holder's lookup generic, bounded by View, so the compiler infers the target type from the variable being assigned. Then I drop the casts at every call site. I prefer this to adding one typed helper per widget, such as an image-view getter. That approach would never cover custom views like CurriculumGradeView or BannerHomeView, and it would keep growing with each new widget. The generic version is a single change in the holder plus removing the casts in each adapter.

Behaviour stays the same. If a layout id points at a view of a different type, the ClassCastException still happens at the assignment, because the compiler inserts the cast there. The data casts such as (CurriculumBean) item.getData() and the raw List passed to the banner are a separate concern, and I leave them as they are. Call sites that chain directly off getViewById without assigning the result only see View methods. Those will need a type witness, so I have to check the rest of the project for them, along with any subclasses of the holder that override the method. To verify, I'll confirm everything compiles and that each item type still binds its image, title and score views as before.